The zoom gesture listener in the QR scanner is hard to read. Its constructor parameters are named `callback` and `i` instead of what they hold. In the pinch-zoom branch, a `Camera` is called `controller` and its `CameraInfo` is called `camera`. Rename these so each name matches what it holds, with no change in behaviour.

The constructor of ZoomScaleListener takes a KeyEvent.Callback and an int and stores them in the fields `target` and `kind`. The parameter names `callback` and `i` say nothing about which field each one fills. Naming them `target` and `kind`, like the fields, makes the assignments self-evident. The zoom branch has a worse problem. It reads `qrScanActivity.cameraController`, which is typed as Camera, into a local called `controller`. It then calls getCameraInfo() and stores the CameraInfo in a local called `camera`. Anyone reading it would think `camera` is the Camera, which is misleading. I rename them `camera` and `cameraInfo`.

I leave the activity field `cameraController` alone, even though its name is also unclear. It belongs to QrScanActivity and may be used elsewhere, so renaming it needs a look at those uses first. The null checks and the zoom-ratio math stay exactly as they are. This is a pure rename, so no new test is needed. Existing pinch-zoom behaviour should come out the same, and a successful compile is the main check.